Two request classes in the command package have names that do not match what they do. The class the hotspot connection uses to rename a device is named as if it assigned a device to a group. The class it uses to set a gate's part-open position is named as if it set an opener level. Anyone reading `setDeviceName` or `setDevicePartOpenPosition` has to open each request to learn what it really does. The request classes should be named after the operations they perform, in line with the other `…Request` classes, with no change in behaviour.

Today `setDeviceName` builds a `DeviceGroupAssign` and `setDevicePartOpenPosition` builds an `OpenerLevelSet`, passing each the session, the device local id and the value. Both are then handed to `runRequest`. The class doc comments already say what these requests really do: one renames a device and lists the name-related error codes, and the other sets a position preset on a gate device. The class names say otherwise. Several of their neighbours in the package follow a verb-noun-Request pattern, such as `SetDeviceAdvancedParameterRequest` and `SetDevicePartOpenAliasRequest`, and these two stand out.

The fix is a pure rename, chosen to follow that pattern and to mirror the connection methods that use the classes: `SetDeviceNameRequest` and `SetDevicePartOpenPositionRequest`. I could also rename the private fields, such as `groupName` in the rename request and `level` in the position request. I am keeping this to class names and constructors so that behaviour and the request payloads stay exactly the same. The field names can be tidied later. Constructor signatures stay as they are, still `(DemoHub, String, String)` and `(DemoHub, String, int)`.

Beyond the two classes and the imports and call sites in this connection class, I still need to search the project for any other references to the old names, such as other connections, tests or registration tables, and update them, or the build breaks. No runtime behaviour changes. Any existing tests for device renaming and part-open positioning should still pass, and their references to the classes need the same rename so they compile.